When a downloaded zone's map fails to load, the failure doesn't reach the loading screen's error handling, so the user isn't sent back to the map menu. Leftover files from the failed load can also break the next zone's load. A failed zone load should end cleanly and leave later loads unaffected.

Right now the Assets class is the error listener target, but downloaded zones load through localAssets, a separate AssetManager. So setErrorListener on Assets never reaches that manager, and a failure in a downloaded zone never calls LoadingScreen's handler. The fix is to override setErrorListener so it passes the listener on to localAssets as well. Setting it per load from LoadingScreen would be the other option, but that puts knowledge of the second manager into callers. The override keeps that inside Assets.

LoadingScreen's loadingFailed will call unloadTerrain so the zone's other files don't stay queued. unloadTerrain currently unloads every zone file unconditionally. The file that failed is neither loaded nor queued, so I guard each unload with contains. Update also needs to skip the switch to World when the failure already switched screens. A test should fail one file of a multi-file downloaded zone, then load another zone cleanly.